Cutting a birch white plaster Tudor block (vertical variant 1) in the stonecutter gives only 2 of the matching quarter vertical pieces. That undervalues the source block compared with what a quarter split should yield. Each block should produce 4 quarter pieces.

The stonecutting recipe built with SingleItemRecipeBuilder takes ModBlocks.TUDOR_BIRCH_WHITE_PLASTER at Variant.VERTICAL_1 as input. It outputs TUDOR_BIRCH_WHITE_PLASTER_QUARTER_VERTICAL at the same variant, with a count of 2. A quarter block is a fourth of the full block, so a count of 2 treats it like a half and wastes material. The fix is to raise the output count for this recipe from 2 to 4. The input ingredient, result block and the "has tudor_birch_white_plaster_vertical_1" unlock criterion stay as they are.

The provider probably has many sibling recipes for other wood types, plaster colours and variants that produce quarter pieces. Some may carry the same wrong count, so they still need a look to confirm they are consistent; here I am only correcting this one. After regenerating data, a check should confirm that the generated recipe JSON for this entry has a result count of 4 and that its ingredient and result have not changed.